The buffer class in the parser package is called BitWriter, yet nothing writes with it. It has no bit-level operations at all. It holds a byte array, remembers a position, and is only ever read from: skip, readUnsignedByte, readUnsignedShort, position, setPosition. In TaggedValue the varint readers and the HEVC configuration parser use it purely as an input cursor. The misleading name makes that code harder to follow and invites misuse. Please give the class a name that says what it does, and update every place that uses it, including tests. Behaviour must not change.

The class in the parser package is described as "a byte buffer read from a position." It holds a public data array, a final kind, and a private position. Every use of it in TaggedValue is a read. The constructor stores one as payload for types 4 and 12, with (size, kind) of (8, 2) and (8, 1). readVarInt and readVarIntFrom fill its data array from an InputSource or a BufferedStreamInput and then decode the leading-zero-length integer. parseHevcConfig walks it with skip, readUnsignedByte, readUnsignedShort, position and setPosition. Nothing writes bits. The name BitWriter is simply wrong, and that is the whole problem.

I'm renaming the class to ByteReader. That matches its own doc comment and how the code uses it. I considered two alternatives. One is to leave the class alone and only fix the comment in the TaggedValue constructor, but that leaves the confusing type in every cast. The other is to add a separately named wrapper, but that would mean two types for one concept. A plain rename keeps the fields, the constructor signature (size, kind) and all the methods exactly as they are, so the varint arithmetic and the two-pass HEVC walk behave the same.

Inside TaggedValue, several things change. The import moves to parser.ByteReader. The constructor's two allocations change, and so does the comment above them, which names the type. All the casts in readVarInt and readVarIntFrom need updating. In parseHevcConfig, I'll rename the parameter from bitWriter to reader, because keeping the old name would defeat the point. The else branch that stores Bitmap.CompressFormat.JPEG is untouched. The casts stay unchecked, exactly as before.

Outside this file, the class declaration and its constructor rename in the parser package. TaggedValueDataTest imports the type, and its record helper builds one with new ByteReader(0, 0) before replacing data. That helper and its local variable should follow the new name. Beyond those, I still need to search the whole project for other references to BitWriter. Other imports, casts, or reflective string references would break the build or fail silently. If there is a serialization or keep rule listing the class by name, that needs a look too.

There are no new edge cases, since no logic moves. The existing behaviour I want to keep is this. A zero first byte returns Long.MIN_VALUE and leaves code unchanged. Bytes 0x41 0x23 decode to 291 and add two to code. parseHevcConfig takes the length size from the low two bits of the byte after the 21 skipped bytes, and it sizes the output as nalLength plus four per unit. The second pass copies directly from data at the current position, so the public data field has to keep its name.

For tests, the existing ones in TaggedValueDataTest are the right guard. The varint case asserting code equals 2 should still pass unchanged. So should the HEVC record cases built through the record helper, checking the start-code-prefixed output and the length size carried in code. A successful compile of the whole project is the main signal that no reference to the old name is left.